The JavaScript callback helper in MoxiUtils compares the SDK level against a bare 18 and spells out fully qualified callback class names. The same branching in MainActivity reads differently. I want both files to read consistently and be easier to scan, with callback behavior unchanged.

Right now the runnable posted to handlerMain checks `Build.VERSION.SDK_INT < 18`. Below that level it calls `loadUrl` with a "javascript:" URL. Otherwise it calls `evaluateJavascript` with an empty `com.tencent.smtt.sdk.ValueCallback<String>`. The magic number hides the meaning. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the named constant for 18, so using it keeps the comparison exactly the same, still strictly less-than, while making the intent obvious. The long package prefix on the callback is noise, so I'll use the simple name `ValueCallback`.

The risk is name resolution. `mWebView` is probably the Tencent X5 WebView, whose `evaluateJavascript` expects the Tencent callback type. The file's imports need a look to make sure the short name resolves to `com.tencent.smtt.sdk.ValueCallback` and not `android.webkit.ValueCallback`, adding the import if it is missing. In MainActivity I'm also dropping the redundant `android.os.` and `android.` prefixes, which assumes `Build` and `Manifest` are imported there. Compilation is the main check; callbacks should fire the same on both sides of the version boundary.